The limit (flash-sale) page is one of the last tuan list screens still built on the old limit adapter and the old tuan header view. Last Buy and Expose Tomorrow are moving to the shared tuan list adapter, so the limit page lags behind. It diverges in how rows, inserted ads and the header countdown behave. Every fix has to be made twice.

The limit page should use the same list adapter and the dedicated limit header. It should keep its current behaviour: the night/day header ads, the countdown, the inserted ads, the key ads, reminders, exposure tracking, and recommendations after the first page's items.

The fragment builds a LimitTuanAdapter and, only when isLimit and isTabCatAll() hold, a TuanHeaderView added as the list header. Everything else touches mHeaderView behind a null check. The adapter does a lot for this page. It takes the remind/cancel listeners as objects, gets onScrollIdle() when scrolling stops, and takes a DataTransformer for item-to-page tracking. It also takes first/second image ads, key ads and time-slot text, and uses setListData with items, themes, mTuanGroup and mTuanRecommend in one call, then appendListData for later pages. The header exposes a generic API: showTimer(timeSlot, priceDesc), hasAlternateHeader/showAlternateHeader/showDefaultHeader/showFullHeader, and onPageResume/Pause/Destroy.

I want this fragment on the same adapter that Last Buy and Expose Tomorrow are switching to. Those screens now pass remind handlers as method references (listener::onSetRemind, listener::onCancelRemind), append with addItems, and use setTab. So I'll follow the same pattern here instead of keeping a subclass or a wrapper around the old adapter, which would keep two code paths alive. The header becomes LimitHeader, whose API is in terms of what it actually shows.

The header calls need a careful mapping, not just renames. The night branch becomes: if bindNightHotAds() reports it bound something, hideHotAds(); otherwise bindHotAds(). The non-night branch hides the night hot ads and binds both the three-ads block and the hot ads, which replaces the old full/default pair. For the timer, when mShowCountTimer is set I call hideTimer() and then startCountdown(timeSlot). I'm assuming startCountdown makes the timer visible again, which needs checking. This means priceDesc is no longer used by setHeaderTimer; I'll leave the parameter for now. The lifecycle hooks map to resumeCountdown, pauseCountdown and stopCountdown.

On the adapter side, the first-page load no longer has an all-in-one call. I use addItemsAndThemes(mTuanItems, mThemeGroups), then append mTuanRecommend.mRecommendItems through addItems only when both the recommend block and its list are non-null. Load-more uses addItemsAndThemes too, so the existing duplicate-first-item trimming still applies before the append. mTuanGroup is no longer handed to the adapter, and I need to confirm nothing on this page relied on it. The other adapter calls are renames: setSingleAds and setTwoAds for the inserted squares, setKeyAdsList, setTimetab, and refreshVisibleItems on idle. The tracker calls become ItemPageGetter.getPage, setExtraParams and reportCurrentPage.

Two smaller points. The notifications dialog is shown with the standard show(fragmentManager, tag). addRemind now passes item.mBeginTime instead of mNotifyTime, so the reminder is keyed to when the sale starts, in line with how the shared adapter's rows present the item. The method references bind mAddFavorNotice and mDelFavorNotice when the adapter is set up, so those fields must already be set by then. They're probably field initialisers, but I'll check.

Tests should cover several things. A first page with recommend items shows them after the regular items and themes, and a null recommend block or list doesn't crash. Load-more still drops a duplicated first item. A night slot with night hot ads hides the normal hot ads, and a night slot without them falls back to them. A day slot shows the three-ads block and the hot ads with night ads hidden. The countdown starts only when mShowCountTimer is set. Reminders go out with the item's begin time. A remind held back while notifications are off is still retried once in onResume and then cleared.